The word-review share screen is out of step with the shared helpers it uses. It still calls the old names for the directory where the share image is saved and for filling each mastery-level plan view. It needs to follow the renamed API so the screen builds again. Sharing the image and the plan views should keep working as they do now.

Right now this activity builds the share image path from FileManager.getShareImageDir(), adding the current time in milliseconds and ".png", whenever the drawing cache gives back a bitmap. It then passes that path to BitmapUtils.saveBitmap. fillPlanViews calls setData on four plan views with levels 1 to 4. Each call passes the matching entry of masteryLevels, or 0 when the list is null, and false. The shared helpers are being renamed across the project: other classes move from getUnzipDir to getLessonSubDir, and from getCid to getOrderCert. So this screen has to switch to FileManager.getPictureDir() and to setFamiliar on the plan view.

I am only changing the call sites and keeping the arguments and the null fallback as they are. I still need to check that getPictureDir() gives back a path ending in a separator, as the old call probably did, because the timestamp is appended straight onto it. I also need to check that setFamiliar takes the same (int, value, boolean) parameters. A test should confirm that the saved image lands under the picture directory with a .png name, and that the four plan views show zeros when masteryLevels is null.